The goods adapter and the goods list code keep the event ID in a field called `registerCode`. The name no longer matches what it holds, since the value comes from the activity's `eventId` and is sent as `partake_event_id`. Readers are easily misled about which identifier is passed around. The field should be named for what it actually contains.

Right now `GoodsListFragment.loadGoodsList` fills its `registerCode` field from `RegisterDetailActivity.eventId`. It then hands that value to `RegisterApi.getGoodsList` and to the `GoodsDetailAdapter` constructor. `GoodsAdapter` also takes a `registerCode` constructor argument and stores it in a field of the same name. `GoodsDetailClickListener` reads `adapter.registerCode` and puts it into the bundle under `partake_event_id`. The value is an event ID at every step, so the name `registerCode` only confuses. I'm doing a pure rename to `eventId` rather than adding a second field or keeping the old name, because two names for one value would be worse.

The rename has to reach every reader of the field. That means the fragment field, the response listener that builds the adapter, the click listener that reads `adapter.registerCode`, and the constructor parameters. Behaviour must not change: the same string still goes to the API call and into the bundle key. A test should check that the bundle's `partake_event_id` still equals the activity's `eventId`. Other uses of `registerCode` elsewhere probably still need a look.